The settings tiles come out the wrong size whenever the grid holding them isn't exactly the screen width minus two fixed margins. That happens with other layouts, window sizes or padding. Each tile should take up a third of its own grid's width, three to a row, whatever space the grid actually has.

Right now SettingsMenuAdapter takes a horizontalMargin in its constructor. It works out itemWidth once, as the screen width from DisplayUtils minus twice that margin, divided by three. In onCreateViewHolder it then overwrites every inflated tile's layout params width with that number. So the tile size depends on the whole screen and on a dimen that the fragment passes in, setting_list_margin_horizontal, not on the RecyclerView it sits in. If the grid's real width is different, because of extra padding, split panes or a resize, the tiles overflow or leave gaps. The width is also frozen at construction time.

Both lists in SettingsMainFragment already use a GridLayoutManager with a span count of 3. The layout manager can size each cell to a third of the grid, so I'll stop forcing the width. I'll drop the margin parameter, the itemWidth field, the DisplayUtils import and the params override. Both constructor calls in the fragment then lose their margin argument. I'd rather do this than improve the screen-width formula, because any formula will drift from the real grid. One thing still needs a look: the width in layout_settings_main_item should probably be match_parent, so the tile fills its span. A test should check that each tile measures about a third of the RecyclerView's width in both grids.